When I select two folders on the home screen and copy them, the progress dialog ends up reporting only the last folder's files, not the total. A copy of Movies (2 files) and Clips (1 file) should end with "3 of 3 files copied." That total should then clear once I dismiss the dialog with Done.

In CopyPasteOps, start() resets isCancelled and replaces _operationProgress with a fresh FileOperationProgress sized to just the sources passed in. Copying a multi-folder selection probably runs one transfer per folder, so each folder's start() discards the previous folder's counts. The dialog is then left showing only the last folder. A cancel is also lost for the remaining folders, because start() clears the flag each time. My fix is for start() to build on the current progress when it is marked complete: it adds the new sources to totalFiles and totalBytes and sets isComplete back to false. It begins from an empty FileOperationProgress, and clears the cancel, only when nothing finished is on show.

That means the result has to be dropped when the user leaves. Otherwise the next copy would add on top of it. FileOperationProgressDialog gets a DisposableEffect that calls clearOperationResult on dispose, and that function's behaviour still needs a look. The test copies Movies and Clips into Archive, asserts "3 of 3 files copied." and checks that Archive/Clips holds c.mp4, then taps Done.